The Robolectric test helper class ClientRun has no way to read a toast that the app has shown. Tests of user-facing flows need to check the message the user sees. That includes toasts built with a custom view, where the usual "text of the latest toast" lookup returns nothing useful. Tests want one helper that returns the visible toast text, or null when there is none.

ClientRun already wraps Robolectric for tests. It offers helpers that click a view and then call idle, and it can search a view tree with findAll and a predicate. Nothing in it exposes toasts, so tests would have to call the ShadowToast API themselves. ShadowToast.getTextOfLatestToast probably only covers toasts made from plain text. A toast that carries its own layout keeps its message in a TextView inside getView(), which that method does not look into.

So the helper first asks ShadowToast.getLatestToast. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast, which also handles the null case. Otherwise it reuses findAll on the toast's view to collect TextViews with non-empty text and returns the first one, or null if none exist. Skipping empty text matters, because a layout may hold placeholder labels. This needs imports for Toast and ShadowToast. A test should check the plain-text toast, the custom-view toast, and the case where no toast was shown.